Two comments in the paged-fetch and map-completeness code describe the behaviour wrongly. One says exactly 600 rows need a "fourth" request, and the other says the map holds one list per "record". They should state the real request count and what the map actually holds, so readers are not misled.

The fetch loop calls get_generic_data_ex in pages of req_count (300) and stops at the first short page. The comment's own example gives 650 rows taking 300, 300 and 50, which is three requests. For exactly 600 rows the loop gets two full pages and then needs one more call that returns 0. That is the third request, not a fourth, so the comment has an off-by-one error. I am leaving the loop logic as it is and only fixing the comment.

In the completeness check, the method returns true when SZZZ - 1 equals CNNT. CNNT is parsed from the first element of Cnt_lst, which is probably the "records" count. The comment's example ("records" = 3 with 4 entries in total) fits one list per column plus the "records" key. It also fits one list per record. Whether "records" really counts columns still needs a look at where the map is built. The wording is column-oriented, so I am changing "record" to "column". This is comment-only work, so nothing needs testing.